When the selection contains items that are not taggable, the tag panel fails in this code path with a ClassCastException, even though refreshTags already handles such selections. Non-taggable items should simply be ignored so that mixed selections keep working.

Right now the loop over context.getSelection().getSelectedItems() casts every element straight to Taggable before reading getTagCount() and getTag(i) to build tagsInAny. refreshTags does an instanceof check first, but this path does not, so any selection with a non-taggable object in it throws a ClassCastException. The fix is to take each element as a plain Object, skip it with continue when it is not a Taggable, and cast only after that. That matches refreshTags. The other choice would be to filter the collection up front, but that touches more code, and the collection variable is probably used later in the method. I'd need to check whether it is, and whether anything that uses it also casts elements.

Edge cases: a selection with no Taggable items at all leaves tagsInAny empty, which should be fine. A selection mixing both kinds gathers tags only from the Taggable ones. A test should select one Taggable and one non-Taggable item, check that no exception is thrown, and check that the tags shown come only from the Taggable item.